The VOD section header still sets its title text through the unclearly named `com.s2x.aZT.u2N` helper, while other bindings use the shared text adapter. The title should go through the same text-setting path as the rest of the UI, so text binding is consistent and easier to maintain.

In `ItemVodSection2Binding`, the header block sets icon visibility, the link URL and link visibility through `ImageBindingAdapter` and `ViewBindingAdapter`. The title alone goes through `com.s2x.aZT.u2N(this.titleText, vodSectionHeaderTitle)`, a helper whose name says nothing. The other binding classes changing with this one drop `aZT.u2N` and `hoM.Qxf` in favour of `TextBindingAdapter.setText`. I want this header to follow them, so that eventually no binding depends on `aZT`.

I'll call `com.text.TextBindingAdapter.setText` by its fully qualified name, since this file already writes the `com.s2x` call that way. That keeps the edit to one statement with no new import. What still needs a look is whether `setText` handles a null title the same way `u2N` does. If the two treat null or formatting differently, the header title would render differently. A test should bind a header with a normal title, and with a null or empty one, and check what `titleText` shows.